The view code for the boxes lock-screen theme, including DateBox, is full of bare numbers where Android constants belong. Text colour is -1, text size unit is 0, orientation is 0 or 1, and layout gravity is 1, 16, 17, 19, 21 or 53. Comments exist only to explain what some of those numbers mean. Anyone editing the layout has to look these values up, and that makes mistakes easy. The views should read in terms of the named platform constants. Nothing should change in what is drawn, where it sits, or how big it is.

Today DateBox builds a small layout in code. A day TextView and a month TextView sit in a vertical column. The badge and a secondary TextView sit in a second vertical column. Both columns go into a horizontal root row that is centred in its frame. Every TextView gets setTextColor(-1) and setTextSize(0, ThemeConfig.scale(n)). The columns use setOrientation(1) and the root row uses setOrientation(0). Gravities are given as 1, 16, 17 and 53. The comments "Gravity 1 centres the day horizontally" and "Gravity 53 is top and right" are there only because the numbers mean nothing on their own.

Nothing is broken. The cost is readability. A reader has to know that -1 is opaque white as an ARGB int, that size unit 0 means raw pixels, that 1 is VERTICAL for a LinearLayout, and that 53 is 0x35, which is TOP (0x30) or'd with RIGHT (0x05). I want each of these to carry its own meaning. The sibling classes WeatherView and SwitchButtonGrid have the same pattern, so I am cleaning them up the same way. That keeps the package consistent instead of leaving half of it in numbers.

The mapping has to be exact so the layout cannot shift. -1 becomes Color.WHITE, unit 0 becomes TypedValue.COMPLEX_UNIT_PX, orientation 1 becomes LinearLayout.VERTICAL and 0 becomes HORIZONTAL. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, 16 becomes CENTER_VERTICAL and 17 becomes CENTER. For 53 I write Gravity.TOP | Gravity.RIGHT. Gravity.END or Gravity.START would look more modern, but they carry the RELATIVE_LAYOUT_DIRECTION bit and resolve differently under RTL, so they would not give the same value. I keep RIGHT (and LEFT in SwitchButtonGrid, where 19 and 21 become LEFT or RIGHT combined with CENTER_VERTICAL). Moving to start/end is a separate, visible decision. All of these are compile-time constants, so the values stay identical.

I also considered moving the layout into XML resources. That is a much bigger change. Sizes come from ThemeConfig.scale at runtime, and the badge field belongs to the inherited ActionItem, so this stays a literal swap.

Some odd behaviour I leave alone on purpose. The badge gets FrameLayout params even though its parent is a vertical LinearLayout, so its top|right gravity probably does nothing there. Its comment stays, because changing the params type would change the layout. The right column is still added before the date column. The day and month are still formatted once at construction. The now-redundant comment about gravity 53 goes away, and the one about gravity 1 loses its number. The one describing the 30 px padding stays. In the imports I add Color, TypedValue and Gravity. In WeatherView I also rename the unclear icon2 and iconParams2 to icon and iconParams, so every reference to them in that class needs a look.

For testing, the main thing is that rendering does not change. A layout test that builds DateBox should check that dateParams.gravity, monthParams.gravity, the column and root gravities, badgeParams.gravity and the orientations equal their old integers (1, 16, 17, 53, 1, 0). It should also check that each TextView's text colour is 0xFFFFFFFF and that its text size in pixels equals ThemeConfig.scale of the old value. Before and after screenshots on a 720-wide screen and one other width, with an RTL locale included, would confirm that keeping LEFT and RIGHT preserved the placement.